Many fields in GameCanvas have names that do not match what they hold. For example, `mode` holds the menu tab, `busy` signals a pending save, and `archiveData` and `altData` hold per-slot save dates and quest titles. This makes the canvas and its tests hard to read. The wanted outcome is meaningful names, with behaviour unchanged and the tests referring to the new names.

GameCanvas carries many fields whose names hide their purpose. SaveTest relies on several of them. It loops pressing -3 until `mode` reaches 5, but `mode` is really the menu tab. It waits while `busy` is true, and that flag actually means a save has been requested. It then checks `archiveData[0][1]` for the saved slot's date and `altData[0]` for the slot's quest title. Later it reads `stepCount`, which is a page index. I am renaming these to `menuTab`, `saveRequested`, `slotDates`, `slotQuestTitles` and `pageIndex`. This is a rename only. The loop bounds, the 20-frame wait and the asserted values all stay the same.

I am renaming rather than adding comments because tests such as CraftTest and MenuTest write these fields directly, and comments would not travel with those writes. Every reference has to move together. That covers TitleTest, MenuTest, CraftTest and BattleTest, plus callers in EventScript and Battle for renamed methods. Other places that use these fields still need a look. The existing tests are what confirm nothing broke, so they should still pass unchanged apart from the names.